The music-video maker can preview a template with clips, effects and music, but it cannot record the result. Users want to save what plays as an MP4 with its music in the gallery's video folder, so that the finished video can be kept and shared.

MVH264Server is the service that holds the playback pieces. It has a single static instance, the VideoDecodeThread player and the AudioDecoder, and it exposes them through getPlayer and getDecoder. Recording has to follow playback: the MP4 opens at the first frame of the next play, and audio goes in as far as the frames have gone. So the recorder should live next to the player and decoder, not in the activity. The decode thread can then ask whether a recording is armed or running without holding a reference to the activity, which may be recreated.

I give the service one final MvRecorder, created with the service and exposed through getRecorder. Creating a new one per recording would leave the decode side checking a stale object. Because of this, the activity sets its listener and calls prepare on the shared instance. The playback paths still need a look to wire in begin, writeAudio, finish and abort. A test should pin down that getRecorder always returns the same object.